The list base class hands out its adapter and refresh layout through Java-style getter functions, and subclasses check the refresh state with a call form. That reads oddly in Kotlin. Callers should read the adapter, refresh layout and refresh flag as plain properties, which only the base class can set.

In `BaseListFragment`, `isRefreshLoad` is already a property with a protected setter. `adapter` and `smartRefreshLayout`, though, are private lateinit fields, reachable only through the open `getAdapter()` and `getSmartRefreshLayout()`. I want these two to be public lateinit properties with private setters, and the getter functions dropped, so there is one way to reach each. The catch is that every subclass calling `isRefreshLoad()`, `getAdapter()` or `getSmartRefreshLayout()` has to move to property access. That includes the honor, contribution, ranking, search and recent fragments and several dialogs. `RankingInfoCollector` reads `fragment.isRefreshLoad` from outside the class, so the getter has to stay public.

In `PartyRoomHonorFragment.onItemClick` I plan to use the `adapter` parameter that is passed in. Because it is star-projected, I still need to check that `item.userId` resolves. The refresh-only `startTimer(it?.duration ?: 0)` logic must stay as it is. A test should confirm that a refresh restarts the countdown and a load-more does not, and that tapping a row opens the profile of that row's user.